On the Wi-Fi credentials screen, tapping the configure button or the "change network" link can crash the app. This happens when the screen's view callback, the selected scan result or the presenter is not set yet or has already been cleared. These taps should simply do nothing in that state instead of crashing.

Right now the configure button's click listener goes straight to view.sendCredentials and passes selectedScanResult.SSID, selectedScanResult.BSSID and the trimmed text from etPassword. The tvChangeNetwork listener calls presenter.navigateToWifiScanScreen() with no check. Both fields are probably set through start() or attach logic, and nothing guarantees they exist at the moment of the tap. A tap that comes before start() delivers a scan result, or after the fragment lets go of its callbacks, throws a NullPointerException on the main thread.

The fix is a guard clause in each listener that returns early when view or selectedScanResult is null, or when presenter is null. I could skip wiring the listeners until the fields are set, or disable the button instead. But setup happens in initPresenter, and it is unclear where those fields get cleared, so checking at the moment of the tap covers every ordering. The password trim and the Firebase logging behave as before. A test should tap both controls with each field null and expect no crash and no call. With the fields set, it should expect sendCredentials to receive the SSID, the BSSID and the trimmed password.